The phone number binding does not line up with the other screen bindings. It exposes its view model setter under a different name than the `setViewModel` convention the other bindings use. It also reads the number through an accessor that does not match the watched value. Callers should be able to set the model the same way everywhere, and the binding should build and bind again.

Today `PhoneNumberBindingImpl` overrides `setPhoneViewModel`. Its `setVariable` routes id 65 there. The other bindings around it (licence, coupon prize select, message placeholder) all declare or override a `setViewModel`, and the message placeholder's `setVariable` routes to it. I am renaming the override to `setViewModel` and pointing `setVariable` at it. The base `PhoneNumberBinding` probably declares its abstract method under that name too, so that needs confirming, along with every caller of the old name. The setter body stays as it is: it writes the field before raising the dirty flag, so the rebind reads the new model.

Inside `executeBindings`, the value read from `viewmodelPhoneNumber` switches from `getError()` to `getText()`. That is probably because the number is a `WatchedString` and `getText` is the accessor it offers, but I still need to check which view property this value feeds. The local name and the "read viewmodel.number.error" comment still say error, so that mismatch deserves a look. A test should set the model through variable id 65 and check that it lands in `phoneViewModel`. It should also check that any other id returns false and leaves the binding untouched.